The shared library has no place to hold the VIP goods the app sells. The VIP page and the first-run VIP offer have nothing to list or pay for. The app should be able to declare its goods once, at start, so every screen reads the same list.

Right now CommonLib holds the prefs keys for the VIP flag and the two pay plugins, alipayPlugin and wePayPlugin. It holds no list of goods. The VIP view model wants to wrap each good for selection and pay for the chosen one. The first-run dialog builder also takes a GoodInfo. Both need a common source. The app already sets the pay plugins on CommonLib as mutable properties, so I add a matching mutable property, goods, typed List<GoodInfo>, with its import.

I make it default to an empty list rather than nullable. Readers can then map it directly, and a screen opened before the app sets it shows nothing instead of crashing. The empty list needs care anyway: VipViewModel only preselects index 0, and pay returns a "请选择商品" failure when nothing is selected. App.onCreate then has to assign the three goods.

A test should check that the default is empty. It should also check that after assignment VipViewModel sees the same list, with only the first good selected.